The rewarded-ad flow test builds its host screen differently from a real app. The activity is fully started and visible before the ad container is attached as its content view, and the reward call passes a flag setting that the scenario is probably not meant to use. The test should model a normal screen launch, so the expected order of "sdk ready", "shown" and "rewarded" reflects real behaviour.

Right now setup calls Robolectric.buildActivity(Activity.class).setup().get(). That drives the activity through create, start, resume and visible at once. Only after that does it create the FrameLayout container and call setContentView. So the ad views end up in a window that is already resumed and shown, which is not how a screen is normally built. Any ad code that depends on the view being attached, or on visibility during the lifecycle, may then behave differently than in production. I want to keep an ActivityController<Activity> and call only create() at first. Then I take the activity from it, build the container, and set it as content. Only then do I advance with start().resume().visible(), before idling the main looper. I prefer this to keeping setup() and re-triggering layout afterwards, because it matches the real order instead of patching around it.

The trailing boolean on the reward call also needs to go from true to false. Its exact meaning is unclear from here, so I still need to check the callee. With false, the test should still pin down that "sdk ready" is the first event and that "rewarded" comes after "shown".